In the PKCS#7 signature builder, the local stream variables `sbis` and `sbis2` have names that say nothing about what they hold. The first wraps the bytes of the data to be signed. The second is the stream that is drained in EXPLICIT mode so the digest gets computed. The names should say what each stream is, so the signing method is easier to read and maintain. Behaviour must not change.

The signing method declares a `ByteArrayInputStream` named `sbis`, built from `szDatos.getBytes()` and passed to the `SignedDataStream` constructor with `nModeSignature`. It also declares an `InputStream` named `sbis2`. When the mode is `SignedDataStream.EXPLICIT`, `sbis2` takes `signed_data_str.getInputStream()` and is read in 1024-byte chunks until `read` no longer returns a positive count, which forces the digest to be calculated. The "2" suffix and the "sb" prefix are unclear and make the two streams look related. I'll rename them to `bais` and `is`, short names that follow the usual convention for a byte-array input stream and a plain input stream.

This is a pure rename inside one method. I have to update the declarations, the constructor call and the read loop together. Any other use of these locals later in the method, such as a cleanup block that might close them, still needs checking so nothing is left referring to the old names. I also need to make sure the new name `is` does not collide with another local in scope. The existing signing tests in both IMPLICIT and EXPLICIT mode should pass unchanged, and the signatures they produce should stay the same.